The view binding classes for our layouts, such as the edit-rule template screen, the personal info screen, the favorite item and the agent bill list, are built against a project-local annotation package and a project-local view binding interface and lookup helper. They should instead sit on the standard AndroidX annotations and the AndroidX view binding library, like any other Android binding. Today they can't be handed to code that expects an AndroidX ViewBinding, and lint and Kotlin nullability checks don't recognise the custom annotations. The behaviour of inflate and bind must stay exactly as it is.

Each binding class, TalvirelTemplateEditRuleBinding among them, implements LayoutBinding from a local viewbinding package. Its fields, constructor parameters and factory methods carry NonNullValue and NullableValue from a local annotation package. In bind it finds each child with ViewLookup.findChildViewById. The structure is the usual one. There is a private constructor. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attach false, then optionally adds the view to the parent before calling bind. bind walks the ids inside a labelled missingId block, so the first missing view breaks out with id still set for the error.

The problem is that none of this is the AndroidX API. LayoutBinding isn't androidx.viewbinding.ViewBinding, so these objects can't flow into code that takes a ViewBinding. NonNullValue and NullableValue mean nothing to lint or to Kotlin's nullability interop, so Kotlin callers probably see platform types rather than proper non-null ones. The simplest fix is to depend on the real libraries. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I could make LayoutBinding extend ViewBinding, or keep ViewLookup and have it delegate. But that leaves two parallel names for the same thing and still leaves the annotations unrecognised. The classes already match the ViewBinding shape, with a getRoot() marked @Override that returns the root view. So swapping the interface is just a rename. The same holds for the lookup helper, whose call sites already take (rootView, id) and return the typed view.

Behaviour should stay the same. I keep the lookup order, btn_next, then fl_bottom, then rv_list for this class, so the id reported on failure doesn't change. I leave the inflate-with-false-then-addView logic alone, along with its comments about why attaching during inflation would give bind the parent rather than the layout root. Nested bindings like PagingLayoutBinding inside AgentBillListBinding need to migrate in the same pass. Otherwise an included binding and its outer class would implement different interfaces.

Besides this class, every binding class needs the same import and annotation swap. That includes UserPersonalInfoBinding, ItemFavoriteDeBinding, AgentBillListBinding and probably others I still have to find by searching for the old package names. The build has to declare the androidx.annotation and androidx.viewbinding dependencies, which still needs checking. Once nothing references the local annotation and viewbinding packages, they can probably be deleted, but I'll confirm with a full search first. Any callers that typed variables as LayoutBinding will need to switch to ViewBinding.

Tests should pin down the unchanged contract. Inflating each layout with no parent returns a binding whose getRoot() is the layout's root type, for example ConstraintLayout here, and every public field is non-null. Inflating with a parent and attachToParent true leaves the root added to that parent, while getRoot() is still the layout root and not the parent. Binding a view tree that lacks one of the ids throws, and the error names the first missing id in lookup order. One compile-level check is also worth having: each binding can be assigned to an androidx.viewbinding.ViewBinding reference.